When no track is being recorded, the load/pause button on the main screen does nothing. There is no way to open a GPX track saved earlier and see it on the map. Pressing that button while idle should let the user browse the JallaLin folder on external storage, including its subfolders, seeing only folders and .gpx files. Picking a file should load that track and draw it on the map.

onLoadOrPauseClicked switches on the current tracking state. ACTIVE_TRACKING opens the pause dialog and PAUSE_TRACKING resumes by setting the mode back to active. Every other state falls into an empty default, so STOP_TRACKING, the idle case where "load" makes sense, is ignored. I am replacing that default with an explicit STOP_TRACKING branch. It opens a file chooser rooted at a JallaLin directory under Environment.getExternalStorageDirectory() and filtered to ".gpx", and it hands the selection to a listener that does the parsing and drawing. The chooser is a dialog rather than a new activity, which keeps the map visible and fits the existing dialog pattern used for pause, start and stop. Parsing stays out of MainActivity, because the listener already gets the activity and can reach the map and toasts.

The tests need to fix several behaviours. The filter matches case-insensitively, so b.GPX appears and notes.txt does not. Subdirectories are listed and can be entered, and ".." goes back up. A picked file produces a second polyline in magenta with Start/Stop markers and moves the camera to the first point. A file with no track points draws nothing but still shows the "File loaded" toast. The chooser and the listener are new classes, so their handling of a missing directory probably needs a look too.